The button fader thread depends on an unclear support-library interface and a callback with a meaningless name. It also posts a runnable on the activity that no longer suits it. It should work against the framework action bar's menu-visibility callback. While a menu is open the panel should stay visible, and it should hide correctly once the idle delay passes.

ButtonFaderThread polls in a loop. Once the time since lastActivityTime reaches fadeDelay and buttonPanel is visible, it posts activity.hideButtonsRunnable, unless holdVisible is set. In that case it calls resetTimer instead. holdVisible is set through a method called a(boolean), which implements the interface android.support.v7.app.b. That name is unclear, so it is hard to tell who calls it or when. The intent is that the panel stays up while an action bar menu is open. The platform already offers that hook as ActionBar.OnMenuVisibilityListener with onMenuVisibilityChanged(boolean), so I implement that and rename the method to match. I could have kept the support-library type, but the import cannot be read clearly.

The activity now hides more than the button panel, so the thread should post hideViewsRunnable, which I need to define on ShadowDashActivity. The activity also probably needs to register the thread with getActionBar().addOnMenuVisibilityListener, and any caller of the old a() has to be updated. A test should check that while onMenuVisibilityChanged(true) is in effect, passing fadeDelay resets the timer and does not post a hide. After it is set back to false, the hide runnable should be posted once the delay passes.